On a used condo's shop detail page, the location row has a Map button. That button is a text view whose face is a word picture set as its background. The screen runner cannot find it by the word "Map" because the view shows no text of its own. A script that taps "Map" should reach this button and open the shop's map. A text view or other control whose background shows a word should be found by that word, just as an icon button is.

Today, tapping a control by its label in ScreenRunner matches a TextView only on its own text, with line breaks read as spaces. The content description and wordOf are tried only for views that are not TextViews. wordOf also returns null for anything that is not an ImageView, and it falls back to the background only when an ImageView has no drawable. So a TextView whose background is a WordDrawable, like the location row's map button, is never matched by its picture's word. I plan to have TextViews also match on wordOf. I also want wordOf to take any view's background, and an ImageView's own drawable when it has one. Adding a special case only for TextViews would leave other view kinds with word backgrounds unmatched. Because getCurrent() is unwrapped, a selector that holds word items (which WordDrawable now supports, with its own colours) still reads.

Some edge cases need checking. A TextView with an empty text and a word background now matches on the word. One whose text equals the label still matches as before. The "#n" count still decrements only on a match. The fallback search after the clickable-parent walk still looks only at text, so I leave it unchanged. A test should open the shop page, check that the map button's background word reads "Map" and that the button fits in its row, then tap it and expect the next started activity to be BuyShopMapActivity.